The upgrade and server-load callback is cluttered with explicit casts every time it fetches a service from CentralHub. Each IToast and ILogger lookup is wrapped in a cast to the very type it already asks for. This makes the error-toast branches and the server-load logging harder to read than they need to be, and it is out of step with the cleanup going on in the other callbacks and managers. I want these lookups to read as plain typed calls, with no change to what gets toasted or logged.

The callback handles upgrade failures and a successful server load. When an upgrade fails, it shows the exception's own message only for an ApiException whose code is -2. Every other error gets the app_upgrade_failed string. Each branch fetches IToast with CentralHub.getService(IToast.class) and casts the result to IToast. The default case does the same with ILogger to log "Load servers success.", and again when it logs the loading-state change before posting ServersLoadingStateChangedEvent(2). The casts repeat the class literal that was just passed in, so they are noise, assuming the lookup's return type follows its Class argument. That needs a check on CentralHub's signature.

If getService does return the requested type, the casts can simply go. One logging call chains .log directly on the lookup, and that only compiles when the return type is ILogger rather than Object, so it doubles as a check that the signature really is generic. I could keep the casts and wrap the lookups in local helpers, but that adds indirection for no gain. It would also diverge from the sibling callbacks and managers, which are dropping the same casts around getService and CentralHub.get. In one of those, the String cast on getDownloadUrls().get(0) also goes.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the same checkcast, so a wrongly registered service would fail the same way as before. The ApiException condition, the notification cancel, the message choice, the log tags and texts, and the posted event all stay as they are. A test should pin down that a code -2 ApiException toasts its own message, that any other error toasts app_upgrade_failed, and that a successful load still logs and posts state 2 when a VPN repository is present.